One of the provider kinds in ProviderFunction, kind 21, is supposed to hand back a brush's shader, but today it casts its input to TypefaceHolder. A ShaderBrush passed in fails the cast instead of returning its shader. It should take the brush and return its shader.

ProviderFunction.invoke switches on kind and casts input to whatever each kind expects. For kind 21 it casts to TypefaceHolder and reads its shader. The name doesn't fit a shader, and ShaderBrush is already imported next to it. So a caller that passes the brush gets a ClassCastException at invoke time, not the shader. The fix is to cast to ShaderBrush and return its shader. After that, nothing in the file uses TypefaceHolder, so its import goes too. I'm not adding a type check or a fallback, because every other branch uses a bare cast and kind 21 should behave the same way.

I still need to check where kind 21 providers are built. I want to be sure they pass a ShaderBrush and that no caller relies on a TypefaceHolder input. If some caller does, that type may need its own kind. A test should build ProviderFunction(21, someShaderBrush) and assert that invoke returns that brush's shader.